The loops in HomeRing that walk the ordered arcs do not agree on what to call the current arc. The hit-test loop calls it a0, the drawing loop and the label loop call it arcValue, and a0 reads like an angle, which is confusing next to cur, a and w. Anyone reading or changing the tap, draw and label logic has to check three times that these names mean the same thing. Please make the naming consistent and readable across these loops. Behaviour must not change: taps, colours, dots and label placement should stay exactly as they are now.

In HomeRing, three loops walk the same ordered list, order, with almost the same arithmetic. The hit test destructures each entry as (i, a0) and computes w from a0.weight * span / weight. The draw pass inside withTransform uses forEachIndexed with arcValue, choosing a colour from arcValue.self, arcValue.on and i % 2, and drawing a dot when arcValue.dot is set. The label pass loops over arcValue again, reading self and label. The w arithmetic is the same across all three, but the element names differ, and a0 is the worst of them because it sits beside angle variables like a, cur and f and looks like an angle.

I am renaming the element to arc in all three loops. It is short, it names the type of thing the list holds, and it lines up with the comments, which already talk about "the slice" and "arcs". I also thought about slice, since the comments use that word. But the underlying list is called arcs and the fields belong to that type, so arc matches the data better. Going further and pulling the shared w computation into a helper would be a structural change. That needs its own review, so I leave it out.

The risk is shadowing. In each loop the new name must not collide with another identifier the body uses. I still need to check the enclosing scope: if something named arc already exists, such as the arcs parameter's element type or a drawArc receiver member, the shorter name could quietly resolve to the wrong thing. Inside the draw lambda the drawing call takes named parameters, so a local arc should not interfere with it, but I will make sure it compiles cleanly. The index i and every other local keep their names, so nothing else moves.

The expected behaviour does not change, so the existing tests should still pass with no edits. If a test covers tap resolution, it should keep confirming that a tap at a given angle maps to the same slice, including the half-gap tolerance on each side. The rendering, colours, dots and label positions stay exactly as they are.